In the refuel history screen, the SQL strings for the "Intervalo" and "Calendario" periods are held in variables with numbered names (CONFIG_SQL3 and CONFIG_SQL5). The numbers say nothing about which period each query serves, so a reader has to follow the period branches to work out what each one holds. The two variables should be renamed after the period they belong to, so the code explains itself. The refuel query results must not change in any way: the same SQL text for each period, the same ordering and the same records returned.

The period-selection method builds several query strings. When `period` equals "Intervalo", it assigns `CONFIG_SQL3` to `CONFIG_SQL`. That string selects from `repostaje` the rows whose `segundos` lies strictly between `firstDate` and `lastDate`, then returns them ordered by `codigo` ascending. For "Calendario" it builds `CONFIG_SQL5` inside that branch. It starts from "SELECT * FROM repostaje WHERE segundos = ", appends each entry of `selectedDates` followed by " OR segundos = ", cuts the last 15 characters, adds " ORDER BY codigo DESC;", and passes the result to `dbHelper.configDb.rawQuery`. The names carry no meaning. A reader has to trace each branch to see that "3" is the interval query and "5" is the calendar query, and the numbers suggest a sequence that the code does not explain.

I am naming each variable after its period: an interval name for the `firstDate`/`lastDate` query and a calendar name for the `selectedDates` query. That matches the strings that `period` is compared against, so the link between branch and query can be read directly. I am not going further, such as folding the calendar string into a helper or rebuilding it another way. The goal is clarity with the SQL text left exactly as it is. Any restructuring would put that at risk and belongs in a separate piece of work.

Both variables are local to this method. `CONFIG_SQL3` is declared near the other query strings, and `CONFIG_SQL5` is declared inside the "Calendario" branch. Every use has to change together. For the interval query that is the declaration and the assignment to `CONFIG_SQL`. For the calendar query it is the declaration, the concatenation inside the loop, the `sqlLength` read, the substring reassignment and the `rawQuery` call. The compiler will catch any reference I miss. `CONFIG_SQL` itself and the default three-latest query keep their names. The hard-coded 15 still matches the length of the appended " OR segundos = " literal, and that literal stays the same.

A test should confirm that the generated SQL is unchanged. For "Intervalo" with given bounds, the string should still use strict `>` and `<` comparisons and the outer ascending order. For "Calendario" with dates such as 100 and 200, it should still produce "... WHERE segundos = 100 OR segundos = 200 ORDER BY codigo DESC;". Running both periods against a small fixture database and comparing the returned rows with those from the current build would pin this down.